The live-detail usage list page no longer lines up with the shared HTTP helper. It still uses an older callback type and an unclear call type named `j` from package `g`, while the rest of the app is moving to the helper's current callback interface and the standard OkHttp `Call`. The page has to build against that interface. Fetching, paging, error toasts and stopping the spinners must behave exactly as they do now.

Today the page builds its request URL from the match admin API base plus "GetBMUserLiveRoomLogs.json" and sends `pageNum`. It passes `HttpUtil.getAsync` an anonymous `HttpUtil.ResponseCallback2<JsonObject>` whose `onFailure` and `onResponse` take a `g.j` call object. The helper's callback contract is being changed to `HttpUtil.SkyCallback`, with a real `okhttp3.Call`. The order list page, `AppConfig` and `BMMatchActivityActivity` get the same edit, so this page has to follow or it stops compiling. I only swap the import, the anonymous class type and the two parameter types. Neither method body reads `call`, so the logic stays untouched. I'm not adding an adapter that keeps `ResponseCallback2` alive. That would leave two callback styles side by side when everything is being moved to one.

The bodies must stay as they are. On failure the page shows the error message through `ToastUtil.showMessage` and stops both the refresh and load-more indicators. On success it parses "logs" into a `LiveUsageLog` list and clears the old rows only once the new page has arrived. Other callers of `ResponseCallback2` or `g.j` in the project probably still need a look. A test should check that the page compiles against the new interface, that a failure leaves neither spinner running, and that a successful page still replaces the rows.